The room list ignores the space picked in the drawer and always shows every room. It also offers no recently opened rooms, even when the home layout settings turn recents on. Users need the list scoped to the chosen space, with recents shown above it when enabled.

Right now RoomListViewState carries only the display mode, the room summaries and the pending membership changes. The view model builds one fixed query from the display mode and observes it, so nothing in the state says whether a space is selected or which rooms were viewed recently. The view has nothing to render for either. I need three new fields, each with a neutral default so the args constructor stays valid. recentRooms is a list defaulting to empty. inSpace defaults to false. roomFilter is an empty string for the text that the shown room names must contain.

In the view model, I switch the summaries query with flatMapLatest on the selected space flow and set inSpace on each emission. For ROOMS mode only, I observe breadcrumbs through areRecentsEnabledFlow. When recents are off, that emits an empty list. Keeping recents in a separate list is better than merging them into roomSummaries, because the Async loading state stays clean. Tests should check that inSpace flips, that the list narrows to the space, and that recents clear when the setting is off.